The add-category workout screen no longer fits the shared base activity, which now declares its layout hook under a new name. The form's separate click listener also cannot reach the screen's view model or the category being edited. The screen should build, inflate its layout and save again.

Right now AddWCategoryActivity keeps `viewModel` and `category` private and overrides `layoutId()` for R.layout.activity_add_wcat. The sibling workout screens are moving to overriding `getLayoutResId()` on ActivityInjectBase. So this `layoutId()` override probably overrides nothing now, and the layout hook is left unimplemented. I am renaming the override and keeping the layout resource the same.

The form's click handling lives in CategoryFormClickListener, a separate class. It probably needs to read the nullable `category` (null meaning a new one) and call into `viewModel` to save. Private Kotlin members are closed to it. I could pass both values into the listener's constructor, but the other workout activities here just drop `private` on the fields their helpers use. I am doing the same here for consistency and leaving the null-category case unchanged. A test should check that the screen inflates activity_add_wcat and that submitting the form saves through the activity's shared view model, for both a new category and an existing one.